The NFC card reader activity builds its PendingIntent with raw hex numbers for the intent and PendingIntent flags. The meaning is recorded only in comments, so a reader has to trust them or look the values up. Readers should be able to see at a glance which flags are used. Behaviour must not change: single-top delivery to this instance stays, and the intent stays mutable on API 31 and later.

Right now the code does its work by way of literals. It calls addFlags(0x20000000) on the Intent that targets this.getClass(), in both branches. On the useImmutableFlag path it passes 0x2000000 to PendingIntent.getActivity. Before either branch, useImmutableFlag is cleared when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, so older devices get flags 0. The comments decode the numbers and also explain why each flag is used. Mixing up 0x20000000 and 0x2000000 would be an easy, silent mistake. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE in their place, and drop the hex values from the comments so the comments carry only the intent behind each flag.

One concern is that FLAG_MUTABLE only exists from API 31. Referencing a static final int constant is fine, though, because the compiler inlines it. The reference sits inside the branch that only runs when SDK_INT is at least S. The compileSdk probably needs to be 31 or higher, and I should check that in the build config. Lint may also want a version check that it can see. The existing Build.VERSION check sets a flag rather than guarding the call directly, so a targeted suppression or annotation may be needed. The produced values are the same as before, so runtime behaviour should not change. A test should confirm that the PendingIntent is mutable on API 31 and later, and that a scanned tag still reaches onNewIntent of the existing instance.